The slot lookups in the furnace and perk GUI procedures wrap plain integer slot numbers in redundant int casts, such as a cast of 0 to int. This makes the long conditions harder to read and review, and it is inconsistent with other slot reads that already pass the number directly. I want these lookups simplified across the procedures, with no change in behaviour.

In this procedure, both the craft condition and the "already developed" branch read slot 0 through the container's slot map with `_slt.get((int) (0))`, then compare that stack's item against `Items.f_42534_`. The cast does nothing, because 0 is already an int literal. Either form autoboxes to an Integer key for the map lookup, so dropping the cast yields the same key and the same Slot. The one thing I check is that each index really is an int literal. If any lookup took a double or long variable, removing a cast would box it to a different type and the map lookup would silently miss. Here every index is a literal (0, 1 or 3), so plain removal is safe. I am not touching the amount thresholds or the m_6201_ calls.

The same pattern appears in Furnace5GUIFactionProcedure, Furnace6GUIFactionProcedure and Perkxplevelprocedure1Procedure, and probably in further procedures. I update all of them together so the style matches the existing uncast reads like `_slotsOut.get(2)`. A test should confirm the outcomes stay the same. Here that means 25 of the required item in slot 0 still passes, 19 still fails, and a wrong item in slot 0 still fails. It should also confirm that the "already developed" message still appears only in its original case.